The app checks internet connectivity in several places, and each check builds its own throwaway detector object. This screen's sound-file download should check connectivity the same way as the rest of the app. That keeps the logic in one place and lets tests control whether the network is available.

Right now `downloadfiles()` in this activity first checks `MainApp.getEnhanceSound()`. It then builds a new `MainInternetDetector` from the activity and calls `isConnectingToInternet()`, returning early if that reports no connection. Every activity that downloads probably repeats this pattern. The detector class lives in the Extras package and is created from a Context on each call. The application object already exposes shared state, for example `getEnhanceSound()` and the `tts` field that sibling screens now use. So I am moving the connectivity question onto the application as `isNetworkAvailable()` and calling it here, instead of keeping the per-activity detector. That also lets me drop the `MainInternetDetector` import.

The early return behaves exactly as before. When there is no network, nothing is downloaded and the method exits silently. Other callers of `MainInternetDetector` probably need the same switch, and I should check whether the class becomes unused. A test should pin down that `downloadfiles` starts no download when `isNetworkAvailable()` is false.